The parcel-reading code for ShuttleOrderBean treats every string it reads back as possibly null, and so does the remark image list. Those nullable values go straight into the bean's constructor, whose fields are probably declared as non-null, so the code does not fit the model's types and may not build. A missing value in a parcel should not break restoring an order. When a string field is absent, the restored order should hold an empty string, and an absent image list should come back as an empty list. Every field that is present must restore as before.

Today createFromParcel reads each field in the same order writeToParcel writes it. The order is code, status, statusval and so on through traveltypeval. Then comes the counted loop of OperationButton items, then remarkimgs, the remarkimglist string list, and the two shuttle station fields. Every value goes positionally into the ShuttleOrderBean constructor. Parcel.readString() and createStringArrayList() are declared nullable in Kotlin, so each local here is a String? or an ArrayList<String>?. If the data class parameters are non-null, which is probably the case, that mismatch is the problem. I still need to check the constructor declaration to be sure.

I see two directions. I could make the data class fields nullable, but that spreads null checks into every caller that reads an order, which is a much wider change than this bug. I could force the values with !!, but then a parcel holding a null string would crash on restore. Defaulting at the read site keeps the model non-null and contains the fix in this one place. I give each readString() an elvis fallback to "" and give createStringArrayList() a fallback to arrayListOf(). The fallback has to be a mutable ArrayList in case the parameter type is ArrayList rather than List; I need to check that against the constructor.

The read order, the variable names and the positional argument order to the constructor all stay the same. The comments warn that shifting any of them corrupts every later field. The button loop stays as it is; I am only addressing nullability of the string and list reads. One trade-off is that a field written as null comes back as "", so after a round trip a null can no longer be told apart from an empty string. That seems acceptable for display-oriented order data, but anyone comparing beans before and after parceling should know about it. writeToParcel probably needs no change, since writing non-null values works as before. It is still worth a look to confirm it writes these fields in the order they are read here.

A test should write a fully populated bean to a Parcel, reset the data position, and read it back through CREATOR. The result should equal the original, which confirms the order is intact. A second test should build a parcel with null strings and a null string list written in the same field order. Reading that parcel should yield a bean with empty strings and an empty remarkimglist, not an exception.